AppPrefs is read and written two ways across the app: some callers use property syntax such as `AppPrefs.rechargeStrategy` and `AppPrefs.couponShowTime`, while others call functions like `AppPrefs.getUserId()` and `AppPrefs.setPlanIdList(...)`. The VIP config repository should use the function form too, so that preference access is consistent and behaviour stays the same.

`VipConfigRepository` still uses property syntax in two places. It reads `AppPrefs.couponShowTime` into `lastH` for the first coupon entry. After a successful `onRechargeStrategy()` call it assigns `AppPrefs.rechargeStrategy`. Nearby code already calls `getUserId()` and `setPlanIdList()`. I am moving all AppPrefs access to explicit getter and setter functions, so these two sites have to follow. A property alias on AppPrefs would keep the old syntax compiling, but it would leave two styles in place. Converting the callers makes the repository match the rest of the code.

Behaviour must not change. The strategy is still written only when `strategyResult.isSuccess`, so a failed call leaves the previously cached value in prefs. The coupon countdown logic still starts from the stored show time. The same conversion is needed in the dialogs, fragments, view models and helpers that read the recharge strategy, user, user id, order info, plan id list and guide flags. I will probably search the project for any remaining property-style uses. A test should check two things: a successful strategy fetch updates the stored strategy and a failed fetch does not, and the coupon visibility result for the first entry is unchanged.